When type extraction fails for a file, the synchronizer only logs a warning. The type index and type delta index keep whatever entries they held for that path, so later analysis uses outdated type information. Entries for a file whose types cannot be extracted should be dropped.

The synchronizer loops over elements, extracts their type information and records a hash per uniformPath combining the type names with the element text's hash code. After the loop it calls typeIndex.setValues(types). When extraction throws SolmeRioException, the catch block only logs a warning. The path contributes nothing new, but any older entry stored under that uniformPath in typeIndex or typeDeltaIndex is never cleared. That probably leaves stale types visible after a file turns unparseable. I should still check whether setValues replaces keys missing from `types` or only merges the ones present.

In the catch block I'll remove that path from both indexes, using typeIndex.removeValues and typeDeltaIndex.removeEntries, each given a singleton list. Doing it right where the failure happens keeps the cleanup scoped to the one affected path and avoids rebuilding the indexes. A test should index a file successfully, then make its extraction fail. It should assert that the path is gone from both indexes and that other files keep their entries.